Computing the maximum sendable native amount depends on a forced non-null assertion on the fee, so a missing fee would crash instead of being handled. The local name "feeExpected" is also misleading, because for non-Tron chains the value is a padded maximum fee.

Today maxNativeAmount prepares the transaction on Dispatchers.IO. For Tron it takes tx.feeExpected. For every other chain it takes tx.feeMax times 6, divided by 5, which adds 20% headroom and rounds down. The result is stored in a local called feeExpected and subtracted from native with !!. The !! is probably there because the prepared transaction's feeExpected is typed as nullable. The other files change that type so the fee is always present, which means the assertion can go. Then the subtraction stays type-checked rather than risking a runtime crash.

Renaming the local to fee keeps it from suggesting it always holds the expected fee. That matters because on non-Tron chains it holds the padded maximum. The non-positive amount check and the send_max_too_small error stay as they are. Before relying on the new type, I still need to check whether any other callers assumed feeExpected could be null. A test should pin down that 1001 as feeMax yields a fee of 1201 on non-Tron chains, that Tron subtracts feeExpected as is, and that a result of zero or less sets sendError.